The corner-radius properties `radius`, `topLeft`, `topRight`, `bottomRight` and `bottomLeft` on SkyRoundCircleImageView apply visually when set, but reading them back always gives 0f. Reading a property should return the value last assigned, so callers can query or adjust the current corner radii.

Each of these Kotlin properties has a custom setter that only forwards the value to `setRadius` or to the matching `setTopLeftRadius`, `setTopRightRadius`, `setBottomRightRadius` or `setBottomLeftRadius`. None of them writes the backing field. The default getter returns that field, so it stays at its initial 0f no matter what is assigned. The drawing works, but the getter is wrong. The fix is to assign `field = value` in each setter before forwarding. That keeps the property as the source of truth and leaves the existing rendering path untouched, which I prefer to rewriting the getters to read back from whatever the set*Radius methods store.

One edge case still needs a look. Setting `radius` calls `setRadius` with the same value for all four corners, but it does not go through the individual properties. After `radius = 10f`, `topLeft` would probably still report its own old field unless `setRadius` updates those fields too. Likewise, the per-corner setter methods called directly may not update the properties. A test should assign each property and assert its getter returns that value. It should also check that the view still draws with the new radii.